When a workflow node names a task class that cannot be loaded or instantiated, the process manager quietly yields no task instead of reporting the problem. Failures should surface as an error that names the node's task class and keeps the underlying cause, so misconfigured nodes are easy to diagnose.

Right now newActiveTask calls Class.forName on node.getTaskClass() and then newInstance, but the catch blocks for ClassNotFoundException, InstantiationException and IllegalAccessException are empty. A typo or missing class in a node definition leaves t null, and the method returns null. The caller then gets a null task with no hint of which class failed or why, and the comment even says failures are swallowed. The method already declares throws Exception, so the cleanest fix is to rethrow from each catch as an Exception whose message says the task class could not be created and includes node.getTaskClass(), with the original exception chained as the cause.

I keep the three separate catches rather than merging them, which fits the existing structure. The t == null check afterwards stays in place, though after a load or instantiation failure it is no longer reached. Callers that tested for null should probably be checked, since they now get an exception. A test should use a node with a nonexistent class name and assert an exception whose message contains that name and whose cause is a ClassNotFoundException.